The push-token fetcher class does not compile. Its token-fetching code sits loose in the class body, and the class is never closed. The shared fetcher instances should be reachable statically from Java, and callers need one static call that starts a push-token fetch and returns its Task.

Right now the statements that get the FirebaseMessaging instance under a lock on FirebaseMessaging::class.java, and that end by running a TaskRunnable(28, …) on instance.g and yielding source.task, sit directly in the class body. They have no enclosing function and no return, and the file ends without closing braces. The @JvmField constants such as FETCHER_26 = PushTokenFetcher(26) are also instance members. Building any PushTokenFetcher would therefore build another one, so construction would recurse without end, and Java could not reach these constants statically.

I'll open a companion object just after the method that returns Tasks.forResult(bundle). It starts at the bias doc comment and runs through the fetcher constants. After them goes a @JvmStatic function that wraps the existing fetch code and returns the task as Task<*>, since its exact type parameter doesn't matter to callers. Then I close both the companion and the class.

Everything from the doc comment down moves into the companion. I still need to check that nothing in that range uses instance state such as kind, or calls instance methods, because that would no longer resolve. A test should pin down several things. The class must compile. FETCHER_26.kind must equal 26. Java must be able to call the new static method and read the constants through the class name, and the returned Task must be non-null.